The test suite calls the plug-in's behaviours "jobs". The class that holds one test per behaviour is JobsTest, and the rules test describes itself as covering what "the jobs rest on". That wording is confusing: "job" suggests scheduled or background work, and the plug-in does nothing of the kind. The suite should use "features" consistently, in class names, doc comments and cross-references, so that someone reading the tests sees what they cover. No test's behaviour or assertions should change.

RulesTest holds the rule and error-path checks, and its class comment says they are what "the jobs rest on". In three places it uses the no-permission text through JobsTest.NO_PERMS. The first is the expected messages after a refused dscroll command. The second is after crafting a bow without rights. The third is alongside the creative-mode refusal. The constant lives in the per-behaviour test class. I am renaming that class to FeaturesTest and moving it to a file of the same name, with its doc comment changed to speak of features. Once that happens, every JobsTest.NO_PERMS reference in this file would fail to compile, so all three have to point at FeaturesTest.NO_PERMS.

I could copy the permission string into RulesTest, or lift it into the shared PluginTest base, and drop the dependency between the two test classes. That is a separate refactor, though, and it would muddy a change that is meant to be purely about naming. Keeping the constant where it is and only changing the qualifier keeps the edit mechanical. I am also updating the RulesTest class comment to say "features", so the vocabulary matches across both files.

Nothing about the assertions changes. The message lists, their order and the inventory checks stay exactly as they are. I should still search the rest of the test sources for other uses of JobsTest or "job" in comments, since any leftover reference would break the build or undo the point of the rename. Compiling the test sources and running the suite unchanged is the check.